On the forgot-password screen, the send-code button turns green and clickable again whenever the phone field holds a valid number, even while the 60-second countdown is still running. Typing in the fields can re-enable it mid-countdown, and a second tap then starts a second countdown on top of the first. The button should stay disabled until the countdown finishes.

Right now the InputWatcher attached to the fields enables tvSendCode whenever PhoneUtils.isPhoneNumber(phone) is true. Its own comment says this happens even while a countdown is running. The click handler greys the button, asks the presenter for a code and assigns a new Flowable.intervalRange to subscription without disposing the old one. So any edit during the countdown re-enables the button, and a second tap leaves two intervals updating the same label. I'll make the watcher require both a valid phone and no live countdown, meaning subscription is null or already disposed, and update the comment to say so.

As a backstop, the click handler will also dispose any existing subscription before creating a new one. One thing to check: I'm assuming the countdown's completion path disposes the subscription, or that isDisposed becomes true when it ends. If it doesn't, the button could stay locked after the countdown. A test should type a valid number during a countdown and confirm the button stays disabled, then confirm it becomes enabled after the countdown ends.